When a handler answers the page with no data, the message sent to JavaScript is broken, because the data value is left blank in the JSON. The web view should always send a well-formed message, and other classes need to be able to push a handler message to the page.

Today dispatchToJs is private, so only JsWebView can push a handler message to the page. It builds the JSON by hand and appends the data string raw after the "data" key. When data is null, the text "null" gets appended, which still parses. When data is an empty string, though, the message ends with "data":} and that is not valid JSON. The page's _handleMessageFromJava then probably fails to parse it. This matters more now that new helpers answer page calls, and some of those answers may carry no payload.

I'm keeping the hand-built string and only guarding the value: if TextUtils.isEmpty(data), I write the literal null. Null and empty input both end up as null, and any other text passes through unchanged. I'll also make the method public so that the code serving page calls can reach it.

Non-empty data is still assumed to be valid JSON and is not escaped. A quote or a single quote inside it could still break the message or the script, and the callers still need a look for that.

A test should cover three inputs: null and empty data should both produce "data":null, and an object payload should appear verbatim.